We need Robolectric coverage of the user module's game-facing APIs, starting with login: a call made before the user has signed in should fail with "登录已失效", and a call made after sign-in should carry the user's code. That coverage belongs in its own test class. The game-center test already knows how to run the stub server, open the game center and a game, and wait for async answers, so the new tests should reuse that setup rather than copy it.

GameCenterTest holds the setup every end-to-end test needs. The static StubServer is started in @BeforeClass. The await helper idles the main looper up to 200 times until a Supplier returns a value, which is needed because network answers arrive on OkHttp threads. openGameCenter initialises Leto and starts the game center activity. fragment pulls the WebViewFragment out of an activity, mgc fetches the "mgc" JavaScript interface, and openGame starts game 2001 from the game center page. All of these are private static, so a new UserModuleTest in the same package can't reach them. Its login tests need every one of them, and also need the server to stub responses.

I could pull the helpers into a shared base class or a separate utility. For now I'll just widen them to package-private: drop private on server, await, openGameCenter, fragment, mgc and openGame. The new class can then static-import them and call GameCenterTest.startServer and stopServer from its own @BeforeClass and @AfterClass. That touches the least code and doesn't move anything. startServer is already public static, and stopServer is probably already reachable too, but I should check that it is static and not private. The helpers don't change behaviour, so the existing game-center tests should keep passing. Because the server is a single static shared between the two classes, each class must start and stop it itself.